The staff order overview has a "Filter" control that does nothing, so employees cannot narrow down orders or invoices by ingredient. Clicking it should open a separate filter window, so the order overview becomes usable for finding specific orders.

BestelluebersichtMitarbeiter today handles only logging out, through onAbmelden, which calls VerwaltungApplication.abmelden(), and going back, through onZurueck. Nothing responds to the filter action, so the button either throws a missing-handler error when the FXML loads or simply does nothing. The filter view already exists as rechnung_filter-view.fxml. What is missing is a handler that opens it.

I add onFilter(ActionEvent), which creates a new Stage and passes it to VerwaltungApplication.sceneWechseln at 450 by 400. I do not reuse the main stage because the user should keep the overview visible while choosing filters, so a separate window fits better. This needs the javafx.stage.Stage import. The FXML's onAction probably has to reference onFilter, and I still need to check that. A UI test should click "Filter" and confirm that the filter window opens, with #zutatListView present and a #fortfahrenButton labelled "Fortfahren".